AdPrefs fails to compile. It calls a lazy holder type, a lazy factory and a ParamsMap key-value helper that do not resolve against the libraries the project builds with. It also uses several sibling helper classes without importing them. The class is central to ad configuration and session state, so the ad module cannot build until it compiles. The wanted outcome is that AdPrefs builds against the Kotlin runtime and the project's existing MMKV utility, with stored values and session checks behaving as before.

Today AdPrefs declares its MMKV holder as LazyValue and fills it in the static initializer through LazyFactory.create, using MMKV.defaultMMKV as the supplier. hasSession reads a key through ParamsMap.get with an empty-string default. setAccountId writes through ParamsMap.put. None of LazyValue, LazyFactory or ParamsMap is imported, and neither are the com.quarevel helpers such as StringDecoder. So the unresolved names are the real problem, not the behaviour. The neighbouring classes use the same approach: they are moving from Checks and AppLogger to Kotlin's Intrinsics and AdLogger, and they now import what they use.

I'll type mmkvLazy as kotlin.Lazy and build it with LazyKt.lazy around the same defaultMMKV lambda. That keeps the value deferred until first access and still built only once, which matches the old intent. I could write a small holder class of my own, but these are the project's Kotlin runtime types already, and other files depend on the same runtime. For the key-value calls I'll use MMKVUtil.INSTANCE.get and save, keeping the same decoded keys and the "" default. The cast to String in hasSession still relies on get returning the stored type, so I should check MMKVUtil's signature. I'll also add imports for the com.quarevel helpers this class uses. Which of them are actually referenced further down the file still needs a look, so I don't import anything unused.

Callers of mmkvLazy, if any, now see kotlin.Lazy, so anything that called a method on the old holder needs checking. A test should pin down two things. setAccountId followed by a read through the same key returns the value. hasSession returns false when the session ID differs from the expected value and the stored key differs too.